The crypto and secure container code marks API-23-only methods with a bare numeric @TargetApi(23). Someone reading it has to remember what 23 means. These annotations should name the Android release (Marshmallow) instead of a raw number, so readers can tell at a glance which platform version each method needs.

In CryptoOperationsService, createKeys and isKeyStoreSupported carry @TargetApi(23). The same literal sits on encryptWithKeyStoreKey and createTimedKeyPair in the Crypto interface, on their overrides in RBCCrypto, and on encryptWithAlias in MarshmellowCryptoExtension. The number is correct, but it is a magic value. The Build.VERSION_CODES.M constant is the framework's own name for that level, so it reads better and can be searched for alongside runtime checks against the same constant. This changes no behaviour, because the constant is a compile-time int equal to 23 and the lint suppression stays the same.

In this interface the only real work is adding the android.os.Build import and switching both annotations. The Crypto interface needs the same import. RBCCrypto and MarshmellowCryptoExtension probably already import Build, which is worth checking. I'll also grep for any @TargetApi(23) I miss. Javadoc that says "API level 23" can stay as it is. No test is needed beyond a clean build and lint run showing no new NewApi warnings.